On the PK screen, a signed-out user who taps withdraw is sent to the WeChat login. After they sign in, the withdraw dialog never appears and they must tap withdraw again. A successful sign-in should bring the user straight to the withdraw dialog.

PKActivity starts Qz2LoginActivity with request code 10000 and reads the result of that request, apparently expecting 999 to mean the user signed in. Today the login page binds the WeChat code and checks hasNickName(). If that passes, it starts any "redirectIntent" and finishes without setting a result. The caller therefore gets the default result and never opens the withdraw dialog. The fix is to call setResult(999) just before finish() on the success branch only. A failed sign-in, whether it shows the dialog or closes quietly, still returns no such result. I'm keeping 999 because it is the value PK reads. Changing the caller to look at UserRepository on resume would touch more code and would also react to logins that did not come from the withdraw button. I'll update the class doc to mention the result.

The tests should pin this down. In LoginTest, the signed-in path should assert a result code of 999. In the PK test, a signed-out user clicks withdraw, signs in through LoginWXEntryActivity, and the result is fed back to PK, which should then show WithdrawCoinDialog. A fresh signed-in game should show the dialog at once. In PKActivity, the withdraw-visibility setup also probably needs to run during the activity's own setup, so the test can stop invoking it by hand.